Updating a product's discounts in the product notebook can list default calculation codes that have no association row for that product yet, alongside codes that do. Nothing currently confirms that such an update is accepted and leaves the product with exactly the one expected calculation code association. A regression test is wanted so this path keeps working without failures or duplicate associations.

The only change I am making is a new test. The wizard path, ProductWizardCreate, creates a product whose default and selected discount both use calculation code 5, so one CATENCALCD row should exist for the new catalog entry. Then ProductNotebookUpdate is sent a default_discount that lists code 5, which has a row, and code 6, which probably has no row for this product, while the selected discount stays at code 5. The risk is that the update tries to act on a default code with no matching row, fails, or inserts a duplicate for code 5. I give the child elements different names, c5 and c6, rather than repeating code. I assume the parser reads the id attribute of any child element, but that still needs a look.

The test drives both commands through CommerceServerExample.controller with a real command context, because that is how the existing tests exercise them, rather than calling internal helpers directly. It takes the catalog entry id from KIT_CatentryId. It asserts that exactly one CATENCALCD row matches that catalogEntryId, comparing through AbstractEntityAccessBean.same with a Long. This pins down two things: the unmatched code 6 must not throw, and the update must leave exactly one association for the product, whichever code it holds.